The status line on the health test screen ("服务剩余…天，可咨询…次") should show how many consultations the user actually has left. That count is stored with the pregnancy profile. If the screen does not show that stored count, users see a wrong consultation allowance.

The test fixture that seeds the pregnancy profile through ShareManager.setPregnant sets surplusNum to "10". The screen test then asserts that the status reads "服务剩余100天，可咨询10次". Ten is a round number that could just as easily be a default or hard-coded value. So the test passes whether or not the activity reads surplusNum from the stored profile, and it cannot catch the display drifting away from the real count. I'm probably also adjusting how HealthTestActivity builds its status text so that it takes the count from the stored profile. That part still needs checking against the activity code.

Rather than add a separate test, I'll move the fixture to a distinct value, 5, and expect "可咨询5次". A count that doesn't match any plausible default shows the number really comes from the profile. The day part ("剩余100天") and the preweek assertion ("孕35周5天") stay as they are, so only the consultation count is being pinned. Other tests that rely on this fixture's surplusNum need a look in case they assumed 10.